The bee nest bottle dispenser behavior reads the dispenser's facing through a state accessor that no longer fits the current block state API. Other blocks now read properties with getValue. This call should match, so that dispensing targets the block in front of the dispenser.

Right now doDispense works out the target position by offsetting the dispenser's position by the facing read from pSource.getContainer() via getComponent(DispenserBlock.FACING). Around the codebase, block state properties are read with getValue. FacingTileBlock2, AnimatedBlockEntityBlock, ChestBlock, ShulkerBoxBlock and the new FenceGateBlock all do state.getValue(...) on direction properties. So getComponent on the container's state is probably a leftover that no longer lines up with the state type. The fix is to read DispenserBlock.FACING with getValue. Everything else in the method stays as it is: the client-side guard, tryHarvestHoney first with tryCollectBee only as a fallback, setEnabled recording success, and durability being spent only on success.

I am not wrapping or renaming the accessor, because a single call-site change matches how the other blocks read facing. I still need to check that getContainer() returns a state type that has getValue. A test should place a dispenser facing each direction in front of a hive and confirm the harvest hits the adjacent block.